The backup tests set up their state behind the app's back. They register users by calling the account and SMS APIs directly, write overtime rows by filling every database field by hand, and open screens in the middle of a flow. Because of this they can pass even when the real path a user takes is broken: launching from the splash screen, tapping backup while logged out, registering by phone, recording hours on the hour wheel, and logging in again after a reinstall. The tests should follow those journeys through the screens. Device reset, clicking, typing and waiting should come from shared test steps.

Right now `freshInstall` clears the `instance` fields of `OvertimeDatabase` and `ComprehensiveDatabaseHelper` by reflection. `signUp` calls `UserAccount.registerFirstRun`, sends a code through `VerifyCodeApi` with `type` set to "0", reads the code with a local `get` on the SMS inbox URL, and calls `registerByMobile` with "123456". `day` sets every column itself: otType, baseRate, holidayRate, accountBook and the rest. The login test builds `Loging_Activity` on its own and writes into `accountEdit` and `pwdEdit`. `waitFor` polls up to 200 times with 50 ms sleeps. `waitFor(20, () -> false)` is also used as a plain pause, which mixes two ideas in one helper.

What bothers me is that none of this touches the wiring a user depends on. The splash hands off to the main screen. The backup button sends a logged-out user to login. Login leads to the phone screen, then the code screen, then back to main. If any of those hand-offs broke, the suite would stay green. Hand-filled rows can also differ from what the record screen really stores, so a backup test might pass on data the app never writes.

So I'll drive everything from the package's launch intent. I build `frontCoverActivity`, idle the main looper for a second, and take the `SalaryRecordNewActivity` it starts. Sign-up then goes through the screens: tap `ib_backup`, then `btn_reg` on `Loging_Activity`, type the phone on `User_reg_phoneNum_Activity`, then fill the code, password and nickname on `User_reg_Activity` and submit back to main. Today's hours go through `Hour_select`, built from the intent `record_btn` starts for a result. I switch to the hour wheel, idle so it is laid out, drag it up by the right number of rows, and save. The reminder test starts from `SetupActivity` via `RL_back_remind`.

The generic steps are `newDevice`, `newMobile`, `click`, `type`, `next`, `started`, `await`, `smsCode` and `text`. I import them statically from `AccountSteps` instead of keeping private copies, since other test classes probably want the same journeys. That lets `nextMobile`, `get` and both `waitFor` overloads go. `idleFor(seconds)` remains only for checking that nothing happens within a set time.

I keep `day` only for dates the UI can't reach easily, such as yesterday, for editing today, and for seeding today's row in the auto-backup test. It first loads whatever row exists for the date, so an edit keeps the other columns. Then it sets only the date, hours, minutes and the type id. For the reinstall case, I call `newDevice`, delete every database, and assert the local `hoursOn(today(0))` is null. That way the restored value can only come from the server.

For the offline check, I save the active `NetworkInfo` before clearing it and put the same object back later, rather than asking for `TYPE_MOBILE`. The wheel drag depends on the measured height, so idling before reading `getHeight()` matters. The alarm assertion now expects `ELAPSED_REALTIME_WAKEUP`, because a daily reminder should wake the phone. I still need to check that the scheduling code actually uses that type.

The tests should pin down per-date content on the server, not just row counts. After the first backup, today is "3" and yesterday is "2". After editing today to 5, only today shows in the dump, the server has "5" for today, and it still holds two rows. After logging in on the fresh install, today's hours are "4" locally and the main screen reads "4.0小时". Before auto backup is turned off, `netBackupButton` is visible; with it off, `wifiBackupLayout` is `INVISIBLE`, and nothing backs up.